The arrival tab on the main screen no longer fits the components it relies on. Its three stat tiles (tenants, parcels held, expected items) still fill themselves through the old title and subtitle setters. It also still asks its view model whether multi-mailroom is enabled through a method call, and the view model has moved away from that. The tab should go on showing each tile's caption and count, hide the expected-items tile without multi-mailroom, and route header and tile taps as it does today. The collection tab must stay consistent with it.

Today the fragment starts three coroutines under repeatOnLifecycle(STARTED). Each collects one view model flow: totalTenantsFlow, parcelsHeldFlow and parcelsExpectedFlow. On every emission it calls setTitle with a string resource and setSubtitle with the number as text. In setupStats it calls viewModel.isMultiMailroomEnabled() three times. The header click and the held-parcels click open OfflineHistoryActivity when the flag is false. Otherwise they dispatch MainIntent.OpenPendingParcelsHistory or MainIntent.OpenParcelsHeld. The expected-parcels tile's isVisible is set from the same flag.

The need comes from the components around this fragment. The stat tile now probably exposes a caption and a value as properties, which I'll call label and statistic. The view model probably exposes the multi-mailroom flag as a read-only property. The old calls no longer line up with either. I could add thin setTitle/setSubtitle wrappers to the tile, or keep a function on the view model. I'd rather not: that keeps two ways of doing the same thing, and the tile's own names describe what it shows. So I assign label and statistic directly and read isMultiMailroomEnabled as a property at each use. The collection tab reads the flag in its header click in the same way, so it needs the same update.

A few details need care. I keep setting the label on every emission, as now, rather than moving it to setup. That is a little redundant, but it leaves the behaviour alone. The tile's visibility is still read once in setupStats, so a flag change after setup still won't show or hide the tile. That matches today's behaviour. In the collection tab, the collected-parcels total reaching generateCenterSpannableText now appears to be nullable. I default it to 0 there so the centre text still renders before a value arrives. Whether other screens call the old tile setters or the old function still needs a look across the project.

A test should check three things. After each flow emits, each tile's label matches its string resource and its statistic matches the emitted number as text. With the flag off, tapping the header or the held tile starts the offline history screen and the expected tile is hidden. With it on, taps dispatch OpenPendingParcelsHistory, OpenParcelsHeld and OpenParcelsExcepted, and the expected tile is visible. For the collection tab, a null total should show as 0.